ReviewsRequest sits in the ownerreviews network package, but it is a general reviews request rather than something specific to owner reviews. Its placement muddles the package structure. It should live in its own reviews package, with every user still compiling and working as before.

This file imports ReviewsRequest from service.sss.network.ownerreviews, alongside OwnerReviews and OwnerReviewsRequest. The type is being relocated to service.sss.network.reviews, so this import must point at the new package, or the file stops compiling. OwnerReviews and OwnerReviewsRequest stay where they are, so their imports are left alone. Another file in the ownerreviews domain area, the one that already uses ReviewSortOption and UrlBuilder, gains an explicit import of the relocated class. Since the class is moving to a package of its own, callers that shared its old package now need that explicit import. I prefer a clean move over leaving a forwarding type behind in the old package, because a duplicate would keep the confusion alive.

Beyond these two files, I still need to search the project for any other references to the old fully qualified name. That includes subclasses of ReviewsRequest, which probably live in ownerreviews and relied on same-package access. If any of them touch package-private members, those members need widening to public or protected. No behaviour changes, so a compile check plus the existing owner-reviews request tests are enough. Those tests should confirm the built request is unchanged.